LookupKey is currently parameterized over Api.Owner. Its stored options, its private constructor, its factory method and its equality comparison all treat the key's second component as an owner. The key is really built from an Api and that Api's options object. It should be typed against Api.ApiOptions instead, so that callers passing an Api<O> with its options type-check correctly.

Right now LookupKey<O extends Api.Owner> holds the Api in read, and it holds an Api.Owner in options plus a tag and a precomputed hash. The factory of(Api<O> api, O options, String tag) ties O to the Api's type parameter, so the bound on O has to match whatever Api declares as its options type. The parameter and field are even called options and documented alongside the Api, so Api.Owner is the wrong bound. I'll switch the class bound, the factory's bound, the field type and the private constructor parameter to Api.ApiOptions. Inside equals I'll also retype the two locals that read options and key.options. They keep their owner/otherOwner names, but the null checks and the identity comparison stay as they are.

This is a type-level change, so the hash and equality logic should behave the same. Other call sites that build LookupKey, or that rely on Api's type parameter, probably still need a look to confirm they pass an Api.ApiOptions. A test should pin down that two keys built from the same Api and equal options compare equal with matching hashes. It should also check that a null options value on one side yields false.